The generated factory classes implement a `Factory2` interface that is imported from several different packages (`di`, `inject`, `factory`, `injection`). They should all implement Dagger's standard factory interface instead, so that the injection code agrees with the framework and behaves consistently.

GetRecommended_Factory currently implements `Factory2<GetRecommended>` imported from `di`. Its sibling factories import a type of the same name from `di`, `inject`, `factory` or `injection`. One, the network-info factory, also depends on a `NullChecks` helper from `injection`. That scatter makes it unclear which contract these factories actually meet. Dagger's own `dagger.internal.Factory` is the obvious single target, so I switch the import and the `implements` clause to it. The factory's behaviour does not change: it still builds GetRecommended and then injects the repository field afterwards.

The same swap has to happen in every factory that uses any `Factory2` variant. Where `NullChecks.checkNotNullFromProvides` appears, `dagger.internal.Preconditions` replaces it with the same method name. After that, whether the odd `Factory2` types and `NullChecks` are still referenced anywhere needs a look before anyone deletes them. A compile of the module is the main check. A small test could also confirm that `GetRecommended_Factory` is assignable to `Factory` and that `get()` returns an instance with its repository set.